Several binding classes and callers identify the list variable and the "whole object changed" field by hard-coded integers (65 and 0). If the generated ids shift when variables are added or reordered, these silently break. They should refer to the generated ids by name so they stay correct.

In ActivityPersoninfoauthBinding, setVariable matches the literal 65 to route a value to setListData. onChangeInclude matches the literal 0 to mark the TopBarBinding include dirty by setting bit 1L in mDirtyFlags. Those numbers only mean "listData" and "all fields" because of how the id class is generated today. Any new bindable variable could renumber listData, and then setVariable would return false or dispatch to the wrong setter with no compile error. I'll import com.zalvevel.speed.BR and switch on BR.listData and BR._all. A case label needs a compile-time constant, so these generated ids need to be static final ints. I'll confirm that before relying on them.

The same literals appear in other bindings and in notifyPropertyChanged calls, so those should change together. MessageActivity also calls page.setVariable(65, list), which has to become BR.listData too. Some comments still mention 65 and will need a look. Behaviour should not change. A test should check that setVariable(BR.listData, list) returns true and sets the list, and that any other id is rejected.